API-level checks across the app compare against the bare number 33, which makes readers stop and recall which Android release that means. On the bet confirmation screen, the view model state also exposes vaguely named streams such as text, data and numberList, so it is hard to tell what each observer shows. Both should read clearly at a glance, with no change in behaviour.

In BetOneConfirmationActivity the intent's "OBJECT" extra is read with the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33, and with the untyped call plus a safe cast otherwise. The same literal check appears in BetOneActivity, BetOneViewModel, EditProfileActivity, the list and dialog fragments, and the getParcelableType helper. I am replacing each literal with Build.VERSION_CODES.TIRAMISU, which has the same value, so the >= comparison and both branches stay as they are. I prefer the named constant to a shared local constant because the platform already supplies one and lint understands it.

observeState reads three streams from viewModel.getState(): text fills betDateTextView, data fills the number-type adapter, and numberList drives the no-data text and betNumberAdapter. I am renaming them to betDate, numberTypes and rounds so the names say what they hold. The state class probably declares these, so its properties have to be renamed as well, and anything else that uses them still needs a look. Any test should check that each view still gets the same stream as before, including the empty-list case that shows noDataTextView.